On the meeting reminder screen, the theme, inviter and meeting time labels can stay hidden when a reminder that has those values shows up after an earlier one that left them empty. Every reminder should show all of its non-empty fields.

Right now each of the theme, host and time fields is handled one way: if the string is empty, the matching TextView (meetRemindThemeTv, meetRemindHostTv, meetRemindTimeTv) is set to GONE. If it is not empty, only the text is set, and nothing sets the view back to visible. Once a view has gone GONE, it stays GONE even when later data for it arrives. This probably happens when the same activity instance is reused for a new reminder, for example when new data comes in through a fresh intent and the same population code runs again. The code that triggers a refresh still needs a look.

The fix is to make each non-empty branch set its view to VISIBLE as well as setting the text. Each branch then fully sets the state of its view and no longer depends on what happened before. meetRemindNumTv is always filled and never hidden, so it needs no change. A test should show one reminder with empty theme, host and time. It should then show a second reminder on the same activity with all three filled in, and check that each view is visible with its prefixed text.